The first-run default goals file is built in two places. A profile-level helper and the sync code that pushes goals to the device each compute step and calorie targets from the user's activity level and BMR, and each encode goals.fit on its own. The two copies can drift, so a user could end up with different default goals depending on which path made the file. There should be one source of truth for the default goals file. The thresholds, values and disabled state that the file carries today should stay the same.

Right now generateFirstGoalFit in CommonDefine reads the profile settings and computes the BMR from weight, height times 100, age and gender. It then picks a step goal and a calorie multiplier by activity bands at 20, 40, 60 and 80. It writes a Goals file with both entries set to Bool.FALSE and registers "goals.fit" with addFitFileInfo. GoalProcessor already has a private createFile. Its doc describes the same bands, for example a BMR of 1500 at activity 30 giving 6250 steps and 2062 calories, with both goals disabled. So the logic is duplicated, and the only reason for the copy is that the processor method is private and tied to an instance.

I will make GoalProcessor public and turn createFile into a public static method. Then generateFirstGoalFit delegates to it, and CommonDefine drops its now-unused goals imports. The other option is the reverse: have the processor call the CommonDefine helper. I don't want that, because the doc comment places ownership of the default file with the processor, and the file logic belongs next to the push code. Making createFile static means it can't use getClass() for its log tag, so it uses GoalProcessor.class instead. I still need to check that its body touches no instance state such as the context or the BLE helper. The constructor can stay package-private.

Before I rely on it, I need to confirm that createFile writes to the same directory and file name, and that it also calls addFitFileInfo for "goals.fit". If it doesn't, first-time setup would stop registering the file for server sync. The log text also changes from "goals.fit" to "goal.fit", which is harmless. A test should pin down the band edges at 19/20, 39/40, 59/60 and 79/80, the documented 1500/30 example, both goals being disabled, and that the file is registered.